The shared helper class with isEmpty, loadBitmap, formatCity and getVersionCode has a name, AppConfig2, that reads like a second config class rather than general utilities. It sits beside the real AppConfig and is easy to confuse with it. Callers across the adapters, activities, callbacks and models should use a clearly named utilities class instead, with no change in what the screens show.

In the favorites adapter, getView fills the star, price and score fields through AppConfig2.isEmpty. It falls back to "", "-" or "0" when the hotel's field is empty, and prefixes the price with "¥" and adds "起" only when priceText is present. AppConfig also forwards its own isEmpty and screen-size helpers to AppConfig2. So the name points two ways at once. I am going with renaming the helper to AppUtils rather than folding everything into AppConfig. AppConfig is a config value type with getCode, getDownloadUrl and getVersionCode, and piling bitmap loading and city formatting onto it would mix concerns. AppConfig keeps its static forwarding methods, pointed at AppUtils, so any callers of those keep compiling.

The rename has to reach every call site together. That means this adapter, the hotel list and popular list adapters, MessageAdapter, the config callback, DownloadInfo, the location listener, HotelApiCallback, the two activities' imports and Hotel. Any other user of AppConfig2 still needs a search. Behaviour is meant to be identical, so a test of the empty-field cases should pin down the fallbacks, for example an empty priceText giving "" and an empty phone giving "-".